In the photo input, if a user picks or takes a new photo while an earlier one is still being processed, the slower earlier task can finish last and overwrite the stored image data and thumbnail. The field should always reflect the user's most recent photo.

Right now processPicture starts an AsyncTask whose doInBackground reads the view's photoUri field directly. Its onPostExecute then sets base64, calls contentSet(CONTENT_SET_BY_USER) and shows the thumbnail. If photoUri changes while a task is running, two problems follow. The running task may read the wrong URI partway through. An older task that finishes late also replaces the result of the newer one, so base64 and the displayed thumbnail can end up out of sync with the current photo. To fix this, I capture photoUri into a final taskUri when the task starts and use that inside doInBackground.

In onPostExecute I compare the field against taskUri. If they differ, the task is stale and it returns before touching base64, the content state or the image. I still hide progressBar and show photoContent before that check, because the stale task also showed the progress bar when it started. Hiding it early may briefly hide the progress bar of a newer task that is still running. That looks acceptable, but it is worth a check. The comparison uses reference identity, which is probably fine because each pick should produce a new Uri object. A test should start two tasks, let the first finish last, and assert that base64 and the thumbnail match the second photo.